The event's feed wall, the business matching pending page and the notifications screen need to show the activity's loading overlay and use the main navigation (bottom bar, side menu, nav controller). Today the main activity does not expose either to its screens. Opening an event also always requires transition extras. And when the main state reports the user as not logged in, nothing happens; the app should react as if logged out.

MainActivity keeps `loadingScreen` and `navigationManager` to itself, so fragments have no way to reach the shared progress overlay or the navigator. I want two small public accessors rather than making the properties public. That keeps assignment inside the activity. The overlay getter is named `getLoadingScreen`, which probably clashes at the JVM level with the accessor generated for the `loadingScreen` property. Giving it its own `@JvmName` avoids that clash. Also, `openEvent` takes `ActivityNavigator.Extras` as non-null. Some callers open an event without a shared-element transition, so I make the parameter nullable. I still need to check that the `GlobalNavigationDirections` navigate path accepts null extras.

In the state observer's `when`, `MainUIModel.NotLoggedIn` currently falls through, so the activity never treats the session as ended. I route it to `onAuthorizationStatusChanged(false)`. I list the other subtypes (Dismiss, EventPrepared, ShowBanner, ShowEventTagPicker) and `null` explicitly as no-ops, with a comment saying where ShowBanner, ShowEventTagPicker and EventPrepared are handled. I do this instead of adding an `else`, so that a new subtype will force a decision here. A test should check that NotLoggedIn triggers the logged-out handling, and that a null or Dismiss state changes nothing.